Three problems in the shared API service need fixing. Server error responses that carry fields the error model does not declare are dropped silently, so those errors are never uploaded. The GET request path never tells its response handler anything: callers get neither a success nor a failure callback. Query strings built from parameter maps can end in a stray "&" when an entry has an empty key, and values containing spaces, "&", "=" or non-ASCII text are sent unencoded, which corrupts the request. Callers should get their callbacks, extra error fields should be tolerated, and query strings should always be well formed.

In the error-upload path, the response body is parsed into an ErrorVo with a plain ObjectMapper. Jackson fails on unknown properties by default, so any extra field in the server's error JSON throws. The catch then leaves the default ErrorVo (code 0, errorCode null), and nothing gets uploaded. The comment there even notes this. Adding the missing fields to ErrorVo would only last until the server adds another one. So I'll turn off FAIL_ON_UNKNOWN_PROPERTIES on that mapper and keep the fallback for bodies that really are malformed.

The GET helper builds a request with success and error callbacks whose bodies are empty, so asyncHttpResponseHandler is never called. I'll forward to onSuccess(statusCode, responseBody) and onFailure(error, true). The meaning of that boolean still needs a check against the other request methods so GET failures get the same treatment they do.

For the query string, the counter i only advances for entries with a non-empty key, but "&" is appended whenever i < params.size(). If any key is skipped, i never reaches the map size, so the last kept entry gets a trailing "&". Fixing the comparison would still depend on map order. Writing "?" before the first kept entry and "&" before each later one doesn't depend on the skipped count at all. Values go through Uri.encode, which throws no checked exception the way URLEncoder does. It also encodes a space as %20 rather than "+", which is correct in a query component. A null value still shows up as "null", as it does today.

Tests should cover: a map with an empty key in first, middle and last position, with no trailing or doubled "&"; a value with a space, "&" and non-ASCII text coming out percent-encoded; ErrorVo JSON with an extra field parsing correctly; and GET reaching onSuccess and onFailure.